The wallet screen behind the Money page's withdraw button only lets users type an amount and withdraw. There is no way from it to manage bank cards, set or change a wallet password, or open the withdrawal screen. Other entry points pass the balance as a numeric "price" rather than a "money" string, so the balance can't be shown from them. The wallet should be a full hub, and Money's withdraw button should still open it with the correct balance.

Right now Money's withdraw button builds an Intent to Wallet and puts the surplus text in a "money" string extra. Wallet reads only that extra. I'm turning the wallet into a hub, WalletActivity, in the pay activity package alongside BankCardActivity and the wallet password activities. It gets click handlers for bank card, withdrawal, set password and change password. The old class name goes away, so every caller has to point at the new one. Here that means Money's import and Intent target. Other launchers, and probably the manifest entry, still need a check.

Keeping the "money" extra means Money's extra doesn't have to change. The wallet prefers "money" when it is present and otherwise falls back to the double "price" extra, defaulting to 0. A test should open the wallet with only "price" and assert that the balance text shows. It should also assert that each button starts the right activity, with withdrawal forwarding the balance as "price". Finally, it should check that withdrawing more than the balance is rejected, while "withdraw all" succeeds.